The editor activity is hard to read because it passes bare integers where the Android framework has named constants. Window flags 128 and 1024, permission results compared against 0, toast durations 0 and 1, view visibilities 8, 4 and 0, and metadata key 9 all appear as magic numbers. Only a comment explains some of them, and one call already uses View.VISIBLE beside its neighbours' 0. I want these replaced by the framework's own constants so the code says what it means, with behaviour left exactly as it is today. Readers and reviewers should not have to look up values.

Today onCreate calls getWindow().addFlags(128) and setFlags(1024, 1024). A comment says these are FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN. The storage permission checks and the result handler compare against 0. Every Toast.makeText passes 0 or 1 as the duration. The snap-only branch of the view setup hides nineteen buttons with setVisibility(8). The preview tap handler uses 4 for the temp image and 8 for the play button. loadVideoDuration reads extractMetadata(9), and a comment explains that 9 is the duration key. The snapshot path uses 8 and 0 for visibility, except cropButton, which already says View.VISIBLE. The mix is inconsistent and easy to misread.

There is no bug behind this, only lost meaning. A reader has to hold in mind that 8 is GONE, 4 is INVISIBLE and 0 is VISIBLE. They also have to know that 0 in a permission check means granted and that 1 as a toast length means long. The comments that translate the numbers can drift from the code.

I will use the framework constants directly: WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN, PackageManager.PERMISSION_GRANTED, Toast.LENGTH_SHORT and LENGTH_LONG, View.GONE, INVISIBLE and VISIBLE, and MediaMetadataRetriever.METADATA_KEY_DURATION. That needs imports for PackageManager and WindowManager. View and Toast are already imported, and MediaMetadataRetriever probably is too, since the file has a metadataRetriever field; I should confirm. I won't define local constants or helpers. The platform names are what readers will search for, and a wrapper would add another level of lookup.

Each constant has the same value as the literal it replaces, so the compiled behaviour should be unchanged. The value that needs care is the toast duration. LENGTH_SHORT is 0 and LENGTH_LONG is 1, and I need to keep the long toasts long: the two error_something_goes_wrong toasts that pass 1, after a failed load and after a null frame, stay LENGTH_LONG. The permission checks keep their structure. The result handler still checks only iArr[0] after requiring two results, and I am not widening that here. The comment on the onCreate flags becomes redundant once the names speak, so I drop it. The duration comment keeps its point about milliseconds becoming seconds, including the note that a parse failure leaves the earlier static value in place. I trim it rather than delete it.

Nothing else should need to change. No other file depends on these literals, and I will leave the order of the visibility calls and the surrounding comments in the snapshot method as they are. That includes the comment about clearing snap-only mode, which sits mid-list. I should also make sure no other magic visibility or toast value in this class is missed, such as the INVISIBLE on tempImage in the preview listener.

Behaviour should not change, so there is little new to test. A quick check would enter the editor in snap-requested mode and confirm the edit buttons are gone. After a snapshot, all of them except the mp3 button should come back. Tapping the preview should hide the play button, and the screen should stay on in fullscreen. A failed load should still show the long error toast, and the duration on a known clip should still be read in seconds.